The ads configuration model uses vague field names: `enabled`, `randomEnabled`, `cyclingDelay`, `splashscreen`, `imageFileName` and `displayDuration`. Readers cannot tell what each field controls. Rename the fields so each states its purpose, for example whether full-page ads are forced, or how long to wait after backgrounding before showing a splashscreen again. Keep the configured values and behaviour unchanged.

This provider builds a `PlatformAdsFeatureConfig` with `enabled = false` and a `CommercialSplashscreensConfig`. That config has `randomEnabled` set whenever the weighted map is non-empty, a `cyclingDelay` of 120, and a `splashscreen` list mapped from the normal splashscreen entries into `Splashscreen(imageFileName, displayDuration)`. The names hide what they mean. "enabled" actually means forcing full-page ads, and "cyclingDelay" is the delay before showing again after the app has been in the background. I am renaming the fields to `forceFullPageAdsDisplay`, `randomized`, `backgroundDelayBeforeShowingAgain`, `splashscreens`, `fileName` and `displayTime`. Every value stays as it is. The comment also needs rewording so it talks about full-page ads not being forced, rather than "ads disabled".

This is a pure rename. The data classes themselves and every other place that constructs or reads them have to change together, and those probably live in other files. Serialization keys need a look as well. If these classes map to stored or remote JSON, renaming them could break parsing unless the serialized names stay the same. A test should check that the built config still has the false flag, the 120 delay, randomized following whether the weighted map is empty, and splashscreens in map order with their durations.